Several adapters and view holders style the line-number badge the same way, each with its own copy of the logic. The badge shows the line name, uses the line's text and background colours with a white-text fallback, and is hidden for funiculars. The copies have already drifted in form. The badge styling should live in one place so every list renders it identically and future fixes apply everywhere at once.

In LineSearchAdapter the bind code sets tvBusNumber's text to the line name and makes it VISIBLE. It sets the text colour from safeParseColor(line.textColor), falling back to Color.WHITE. If lineColor parses, it sets that as the background and makes the view INVISIBLE when isFunicular(line.mode ?: "") is true. Otherwise it clears the background to null. The same block is repeated in LineStopsAdapter, NotificationsAdapter, RecentLineStopAdapter, StopDetailsDeparturesAdapter and TripStepsServiceViewHolder, each written slightly differently.

I'll move this into one shared extension on the TextView in the utils package that takes a Line. Each call site then becomes a single call. Callers holding a service already convert it with convertToLine(), so a Line parameter fits them all. The helper must keep the existing quirks exactly. A funicular is hidden only when its lineColor parses, so with a bad colour it stays visible. It uses INVISIBLE, not GONE. A null mode counts as an empty string. The Color, isFunicular and safeParseColor imports then become unused here. A test should cover these cases: a valid colour, an unparseable text colour giving white, an unparseable line colour giving a null background, and funicular visibility with and without a parsed colour.